The article details view's listener callbacks have generic names like onPrimaryClick and onSecondaryClick. From these names you cannot tell what tapping a control actually asks the host to do. The callbacks should say their purpose, such as showing the paywall or asking for login, so hosts wire them up correctly.

ArticleDetailsClickListener switches on its mode. Mode 0 handles the see-more click. Any other mode calls listener.onPrimaryClick with the view's current article. TranslationClickListener does the same with onSecondaryClick. These names say nothing about intent: the primary path is really a paywall request, and the secondary one reports that login is required. I'm renaming the listener methods to onPaywall and onLoginRequired, which is probably clearer than adding a comment or a parameter. The mode-0 behaviour stays as it is, and so does the article being passed.

The listener interface on ArticleDetailsView has to change along with every implementation of it. That means hosts that used to override onPrimaryClick and onSecondaryClick, which I still need to check. Related renames touch ArticleDetailsView too: onItemClick becomes showImageGallery, and socialService becomes service. A test should show that a non-zero mode calls onPaywall with the current article, and that mode 0 still handles see-more.